The stack-trim task classes in the common package each keep the owning ActivityStack in a numbered field (stack2 through stack8), so TopRunningTask uses stack7. These names say nothing and differ between classes that play the same role. Readers need a consistent, meaningful name to follow the code.

TopRunningTask receives the owning ActivityStack in its constructor and stores it in a field called stack7. findTopRunning reads that field's size and activities. It walks from index size - 1 down to 0 and returns the first non-null activity that is not finishing. The numeric suffix is unclear, and each sibling task (PopActivityTask, PeekTopTask, FindActivityTask and the others) has its own number for the same concept. I'll rename the field to owner, matching the constructor parameter, and assign it with this.owner = owner.

This is a pure rename. The loop bounds, the null and isFinishing checks, and the super(stack) call all stay exactly as they are. The sibling tasks get the same rename so the whole family reads alike. The field is package-private, so anything else in the package that reads stack7 probably needs a look before I finish. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that findTopRunning still skips finishing activities.